The WeChat share test's thumbnail check is more verbose than it needs to be: it keeps a separate decoded-bitmap variable and a separate not-null assertion before checking the width. I want a single, compact assertion that the shared thumbnail decodes to a 16-pixel-wide image, so the test stays easy to read.

Right now ShareTest decodes `req.message.thumbData` with `BitmapFactory.decodeByteArray` into a local `Bitmap`. It then calls `assertNotNull` on that bitmap, then `assertEquals(16, thumb.getWidth())`. The not-null step adds little. If decoding returns null, calling `getWidth()` on it throws and the test fails anyway. The only cost of dropping it is a less descriptive failure, a NullPointerException instead of an assertion message. I accept that for a test this small.

So I fold the decode straight into the width assertion. With that, `assertNotNull` is probably no longer used anywhere in the file, so its static import goes. I still need to check whether the `Bitmap` import is used elsewhere in the class before deciding whether to drop it too. The checks on `webpageUrl`, title and description stay as they are. The test should still pin that the thumbnail decodes and is 16 pixels wide.